The upload listener and the surrounding SDK code build strings and run null checks through a home-grown `app.util2.Assertions` helper. The Kotlin runtime's `Intrinsics` class already does the same jobs. The code should rely on that standard runtime class, so there is one fewer private utility to keep in sync.

Today `ResourceUploadListener` builds its progress and failure messages with `Assertions.stringPlus`, which joins a prefix and an int, for example "fail reason = " followed by the reason. Across the SDK the same helper also covers null-expression checks, safe equality, uninitialized-property throws and NPE throws. Each of those has a standard counterpart in `kotlin.jvm.internal.Intrinsics`: `stringPlus`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `throwNpe`. Moving to them removes a private copy of runtime behaviour. Wrapping or re-exporting the helper would keep that duplication, so that route is out.

In this file the swap is only the import and the two `stringPlus` calls. The message text and the log levels stay as they are: level 4 for failures, and level 1 for progress when writing to logcat. The other classes that use `Assertions` need the same treatment. Related renames appear in the same sweep, `LoggerHolder` moving to the `logger` package, `DebugConfig.isDebug` and `getUiHandler`, and those referenced members need a check that they exist. A test should confirm that `onFailure` still reports false and logs "fail reason = " plus the code, and that progress messages keep their format.